This screen, which shows the meet VIP status and price options, still imports MakeFriendsApi, JsonCallback, ApiClient, DateUtils and Call from old short package paths. Other screens use the shared library packages and retrofit2's Call. It should point at the same classes so it builds and behaves consistently.

The file imports h.g0.a.e.MakeFriendsApi, h.g0.a.s.JsonCallback, h.k0.h.ApiClient, h.k0.i.j0.DateUtils and v.Call. The neighbouring adapters and activities being updated now take MakeFriendsApi from lib.base.core.api, JsonCallback from lib.base.core.callback, ApiClient from lib.common.net and Call from retrofit2. This screen needs to follow the same paths or it stays tied to names the rest of the code no longer uses. DateUtils probably comes from date.DateUtils; I still need to check that this class exists and has the same methods used here. The import block is the only part I plan to change.

Other files also rename call sites, such as .l( to .enqueue( and d<> to Call<> in onFail. So the body here probably needs a look for the same patterns. I can't assume the rest of this class already uses enqueue. Compiling is the real test. After that, I should do a quick run: open the VIP screen, see that the prices load, and pay. The screen should close after the success event, as its description says.